The wallpaper's main scene class is named s_2. That name says nothing about what the class does, which is draw water with ripples under falling flowers and handle touches. The service and the tests both refer to it by that unclear name, so reading them means opening the class first. The class should get a name that describes it, and every place that uses it should follow, with behaviour left unchanged.

The scene in package j1 extends InputAdapter and implements ApplicationListener. It reads the "settings" file on create and on every resume, and it draws flowers falling over rippling water. Sweetflowers imports it as j1.s_2 and builds it with new s_2(this) before calling initialize. The test's start() helper casts service.listener to s_2, and three tests hold the result in an s_2 local. I'll rename the class and its constructor to WallpaperScene. That means moving the source file, changing the import and the construction in Sweetflowers, and updating the test helper's return type, its cast and the locals. Adding a descriptive alias or subclass would leave two names for one thing, so a straight rename is cleaner. I'll still search for any other reference, such as a manifest entry or a proguard rule, before finishing.

Nothing about behaviour changes: the constants, fields and constructor body stay the same. The existing tests are the check. The cast in start() must succeed, which shows the service hands over the renamed scene. Flowers must still fall and wrap, with the count at 20 after resize(480, 800), and touch ripples must still push nearby flowers away.